Hint labels and the text of help or tip message dialogs in the camera adjust panels, such as the HanVision HVDUO 5M color-correction note and its "common illumination" instructions, take their fonts from values stored in `MuiStyle1`. When the UI style or scaling changes at runtime, these panels keep the old font. The text is then measured and wrapped against stale metrics and looks out of place next to the rest of the restyled UI. These panels should pick up the current hint and large-label fonts each time they build their text, the same way other UI does.

Today this panel reads `MuiStyle1.hintFont` in three places in the color-correction note. It is used to size the field via `MuiStyle.getFieldSize`, to wrap the note with `Frase.roff`, and to render each `MuiLabel`. The help dialog does the same with `MuiStyle1.largeLabelFont`: both text blocks are wrapped to half the screen width with it, and the `MuiMesgDialog` is created with it. I think these are probably fields captured once, so they don't follow later style changes. The other `MuiStyle` calls here, `getFieldSize` and (in a sibling panel) `getScaledVerticalInsets`, are already computed on demand.

I'll switch every use to the accessors `MuiStyle.hintFont()` and `MuiStyle.largeLabelFont()`, so each build of the note or dialog asks for the current font. I'm keeping `MuiStyle1.intWidth` as it is. It's a width, not a font, and moving it is outside this task. I'm not caching the result in a local variable or a field, because that would bring back the same staleness. It also matters that wrapping and rendering use the same font. If `Frase.roff` measured with one font and `MuiLabel` drew with another, lines could overflow or break badly. Calling the accessor in each place, right when the note is built, keeps the two consistent.

This change isn't local to this panel. The HVDUO3 adjust panel, the Redlake ES11000 and Cohu 6600 panels, the XLR sequence viewer, and the tip-dialog code all use the same old fields and need the same replacement. A project-wide search for `MuiStyle1.hintFont` and `MuiStyle1.largeLabelFont` should turn up any remaining uses. I still need to check whether those fields should be removed afterwards, so no new code keeps using them.

For testing, I want to pin down two things. After the hint or large-label font is changed through the style, a newly built note panel and help dialog should use the new font for both wrapping and display. With the default style, the output should wrap the same as before.